The debug-tools entry point our log switch and ad source switch pages rely on has been renamed to DebugToolsBuilder. These callers still use the old name and no longer match the library. Update them so the debug switch pages build and open as before.

DebugLogSwitches builds a DebugModel of log switch items, one per LogConfigE entry such as AD_LOADER_INTERCEPT, AD_CACHE_NOTIFY and AD_CACHE_POOL. It then opens the page through DebugPageManager.with(Utils.getApp()).addModel(logSwitchs).show(). AdSourceSwitches follows the same pattern for ad sources. The entry point in com.telmeno.core.debugtools is now DebugToolsBuilder, so I am retargeting the import and the call site in both files. I am keeping the with/addModel/show chain as it is and only changing the class name. That assumes DebugToolsBuilder keeps the same fluent API, which I still need to confirm.

I am not adding a shim that keeps the old name alive. A straight rename keeps one entry point. I also still need to search the rest of the project for leftover DebugPageManager references. The check afterwards is that both pages compile and still open with their models and switch items.